The wallpaper album list code, and related image-caching and wallpaper screens, are cluttered with throwaway variables, dead locals and redundant two-step assignments. This makes the icon caching harder to read and produces compiler warnings. I want it tidied up with no change in behaviour.

In the album list, each icon path is first declared as an empty string and then immediately overwritten with a.getIcon(). In the adapter-building loop, path is also copied into a final imageURL just so the anonymous caching Thread can read it. I want path initialised directly from getIcon() in both places. The Thread can then capture path itself, since path is assigned only once. That capture relies on effectively-final rules, so I still need to check that the project's Java source level allows it. If it does not, I would mark path final rather than keep the copy. A null icon behaves as before: the same value reaches map.put, hasCached and, in the prefetch loop, path.replace.

The same cleanup belongs elsewhere. This means the same path collapse in InfoListBaseActivity and dropping unused WallpaperApplication lookups, counters and wallpaper dimension reads. In DGURLCache, it means discarded MD5.md5 calls and an InputStream that is never assigned. A check should confirm that icons still show, that the caching thread still requests the same URL, and that the prefetch loop still encodes spaces as %20.